The card settings screen's helper classes no longer work against the activity. The state and effect collectors, and the Java handlers that drive refreshing, need the screen's view model, its refresh job, the cell list adapter, the currency chooser, the result launcher and the intent extras. All of these are private to the activity, so the helpers cannot reach them and the screen does not build. The wanted outcome is that these helpers can read that state and stop a refresh from Java, with the screen behaving as before.

Right now the activity keeps its working state, apart from `binding`, in private members. That covers the view model held in `_viewModel` and built from the intent extras, `refreshJob`, `adapterLazy`, `lazyDependency`, `activityResultLauncher` and `lazyDecoration`. `stopRefreshing` is an instance method. It cancels `refreshJob` if there is one and turns off the swipe-refresh spinner on `binding.source`. The collectors, such as `CardSettingsStateCollector2`, live in their own classes and read `activity.viewModel`, a name the activity does not expose. The Java handlers need plain field access and a static entry point.

I won't rename `_viewModel`, because its delegate and every use inside the activity depend on that name. Instead I'll add a read-only `viewModel` getter that returns it. For the other members I'll drop `private` and mark them `@JvmField`, so Java reads them as plain fields instead of calling generated getters. The handlers also read a starting value before they use the activity, so I'll add it as a `const` in a companion object. Next to it goes a `@JvmStatic` wrapper that forwards to the instance's `stopRefreshing`. The state collector also needs updating. It now builds `CardSettingsEffectCollector` with a second argument and casts it to the suspend function type that `collectLatest` expects.

Two edge cases matter. `stopRefreshing` runs on every emission, so the static path must do nothing harmful when `refreshJob` is null. `binding` is lateinit, so calling it before `onCreate` would still fail. A test should call the static `stopRefreshing` with no job running and check that the spinner ends up off without an error. It should also check that a running job gets cancelled, and that collecting state through `viewModel` still updates the screen.